The roster row builder and its sibling list-item builders are typed against opaque, single-letter helper classes for the lambda base type, the four-argument function interface, the equality check and the unit return value. Nobody reading or maintaining these classes can tell what they are or what they promise, and any code that expects a standard Kotlin four-argument function cannot use them directly. The builders should instead be plain Kotlin lambdas that can be invoked the usual way, compare values the usual way and return the usual unit value. Their rendering behaviour must stay exactly the same.

Today RosterRowItem extends c5.l_2 and implements b5.g, and its entry point is a method called b taking four Objects: the item scope, the index, the composer and the changed flags. Inside, it compares the composer's stored value against the composite key with c5.k_2.a. It also uses c5.k_2.a to test whether the sort key's value is "points" before handing that flag to PlayerRows.GameInfo. It returns O4.n_2.a at the end. From how they are used, these look like the lambda base class, a four-argument function interface, a null-tolerant equality helper and the unit singleton. The names don't say so, though, and that is the whole problem. The class also still passes 4 arity to its super constructor, which fits that reading.

I want to move to the standard names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, an invoke method, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter around the old types. That would keep the unclear names in place and add one more layer. The body of invoke stays the same apart from the two equality checks and the returned unit value. The casts, the composer calls, the BENCH and player-row branches and the TeamMenuContent trailing slot are all untouched, so the output should not change.

The swap has to be consistent across every builder. RosterItemContent, TeamRowContent and BracketContent use the same pattern. Their fields typed as b5.e_2 and b5.c_2 become Function2 and Function1, and those appear in their constructors too. Callers that invoke these builders through b need a look. Any callers that still reference c5.k_2 or O4.n_2 probably need the same treatment, so the old method name is not left dangling. The @Override on invoke only compiles if Function4 declares invoke with four Objects, which it does. For the equality checks, areEqual has to treat null the same way the old helper did. composer.M() can probably return something other than an Integer, and in that case the result should simply be false.

A test should check that RosterRowItem, used as a Function4, produces the same composition as before for a BENCH header and for a player row. It should also check that the points flag is true only when the sort key equals "points". Finally, it should check that invoke returns Unit.